When the agent asks a required free-text question and the instance has no topics set up, the user can type a reply in the chat screen and press send, yet the reply never seems to reach the instance as the answer to that question, and no answer comes back to show. The typed message should be delivered as the answer to the question the agent just asked. The instance's reply should then appear in the chat alongside the user's own message. Without this, a freshly set-up instance cannot hold even a basic conversation.

In `TextInputTransformer.controlViewModels`, a required text question yields an empty list of inline view models, while an optional one yields a skip control carrying the item's message id. The chat screen sends typed text under the message id of the newest item in its list. So a required question with no prompt probably leaves nothing in the list for itself, and the "newest item" is some earlier entry. The text then goes out under the wrong id and the instance probably never treats it as the answer. With no topics configured, the question is likely the only thing the agent sends, which makes this case easy to hit.

A required question should still take no visible space, because there is nothing to skip. What it needs is a placeholder that keeps its place in the list. I will return an `EmptyViewModel` built from `item.messageId`, so the newest entry carries the question's id. I could change how the chat screen picks the id instead, but that logic probably serves other inputs as well. Keeping the list faithful to the conversation is the narrower fix. I still need to check that `EmptyViewModel` renders as nothing and accepts a message id this way.

The test starts a host with no topics configured and waits for the input-text control message. It then opens `ChatActivity` and waits for the recycler's adapter to hold at least one item. It types into the edit text and fires `IME_ACTION_SEND`. It asserts that an output-text control message arrives whose value equals the typed text. Last, it checks that the text shows in two views, once for the user's message and once for the agent's answer. That last check needs a counting helper in `ChatHost` that waits up to 20 s, like the existing single-view lookup.